The RecyclerView adapter for paged visitors uses opaque parameter and local names. The bound holder is called `d0`, the view-type argument is called `i`, and the inflated network-state binding is called `uc`. This makes the binding and creation logic hard to read and easy to misread. These should get descriptive names that state their role, and behaviour must stay exactly the same.

Right now `onBindViewHolder` takes its view holder as `d0`. It checks whether that holder is a `ProfileViewHolder` and binds the item at the position, and otherwise casts it to `LoadingViewHolder` and binds `loadState`. `onCreateViewHolder` names its view-type argument `i`, which looks like a position but is actually compared against `TYPE_LOADING`. The loading branch stores the inflated `NetworkStateItemBinding` in `uc`. None of these names say what the value is.

I'll rename `d0` to `holder`, the create-side `i` to `viewType`, and `uc` to `networkStateItemBinding`. These are the same names the other adapters in the project will get for the same parameters. I'm leaving the bind-side position `i` alone, because it really is an index and reads fine. This is purely a rename of parameters and locals. Java overrides don't depend on parameter names, so the `@Override` signatures stay valid, and no caller can see the change. The only risk is a missed occurrence inside a method body, which would fail to compile. So I'll check that every use in each method is updated, including the `TYPE_LOADING` comparison. Sibling adapters and views carry the same kind of names and get the same treatment. No new tests are needed, because existing adapter behaviour should pass unchanged.